When every item in the bag is shipping-restricted and the shopper removes them from the restrictions sheet during checkout, the app should end up with an empty bag and should leave the checkout, not leave the shopper on a checkout screen with nothing to buy. The scenario needs to be covered by the test suite that holds the bag and checkout cases left over from the other bag, checkout and wish-list suites, alongside the existing shipping-restriction, vault-store card form and paged wish-list cases. That way any regression in the flow is caught.

This test class already handles a mixed bag. After opening checkout, the shopper taps to remove the restricted item from the ShippingRestrictionsFragment. The test then asserts that only "1001-38" remains in the server-side bag, that the sheet is gone, and that "£890" appears on screen. Nothing yet covers the bag that holds only restricted items. After the removal, the checkout has nothing left to show, so the expected result is a closed activity, not a refreshed total. I want a dedicated case for that branch. The class doc comment is also out of date: it credits only BagMoreTest and CheckoutMoreTest and mentions only shipping restrictions. I will rewrite it to also name WishListTest and to list the vault store's card form and the paged wish list, which the class covers. Separately, I will put the LandingActivity and DesignerFragment imports in sorted order.

The new test reuses the openCheckout helper, this time with only "1016-One_size". It takes the single ShippingRestrictionsFragment, gets its dialog through requireDialog, and taps "Shipping restriction remove item" on the dialog's decor view. The tap goes on the dialog's window, not the activity's, because the sheet is a separate window. After Screens.settle(25) lets the removal round-trip and any navigation finish, the test checks two things. The user's bag lines on the server must be empty. The activity must report isFinishing.

I check isFinishing on purpose. Checking for a particular next screen would tie the test to whatever the app shows after checkout, while the thing I care about is that checkout closes. If the app does not yet finish the activity when the last line goes away, the production code in the checkout flow needs a look. It probably has to notice an empty bag after a restriction removal and close, rather than re-render. The server-side emptiness assertion keeps a UI-only dismissal from passing on its own.